The persisted settings object exposes its values as numbered fields (setting2, setting5 and so on), so code reading the download time window or playback preferences can't tell what each field means. Give these fields descriptive names so the download-hour checks and screens read clearly, without changing stored data.

In MediaFileUtil, the download-window check reads configStore.setting2 and configStore.setting3. It parses them as longs and compares the current HOUR_OF_DAY against that range, with a separate branch for a window that stays within one day. Nothing in that method says these are the start and end hours. I only learn it from DownloadTimeScreen, which writes startHour and endHour into them. The same opaque names appear in NetUtil's window check. Renaming the fields in ConfigStore to downloadStartHour and downloadEndHour, and likewise volumeLevel, playMode, listMode, searchQuery and backlightMode, is the plainest fix. I prefer it to adding comments or accessor wrappers, which would leave the numbered names in place.

The rename must not touch persistence. The token order in serialize and in both load paths stays at index 1 and 2 for the hours, so existing records still parse. Every reader has to follow the rename, including MediaFileUtil, NetUtil and DownloadTimeScreen. Other users of the later fields probably need updating too, and the compiler will flag any I miss. A test should save and reload a record and confirm the hour values round-trip and that the window logic gives the same results as before.